The app's current version is written into the code as a literal 7 in several places: the init config's "seen version" check and the version string in the feedback or support text. Each release needs these edited by hand, and a missed one breaks stale-config detection or reports the wrong version. The version values should follow the build's configured version.

Right now getInitConfig stores a literal 7 into PreferenceUtils.lastVersionCode once the download succeeds, before the parse. On error it compares 7 > lastVersionCode to decide whether a saved config is outdated and whether to load the bundled asset instead. Elsewhere, AppUtils formats the version text as "1.0.1 (7)" from literals. Once the real version code moves past 7, a user on a newer build keeps the old config, because 7 is never greater than the stored value. I'll switch all of these to BuildConfig.VERSION_CODE, and BuildConfig.VERSION_NAME for the name, so the build script is the single source. Keeping a shared constant would still need manual bumps. The doc comment that names 7 needs rewording too.

Edge cases: a null initConfig still falls back to the asset, and storing the code before the parse stays as it is. A test should check that a stored code below VERSION_CODE picks the asset, that an equal code keeps the saved config, and that a successful fetch writes VERSION_CODE.